The meter data service leaks native database resources. The two single-document lookups return without ever releasing their query cursor. The bulk insert of meter readings compiles a statement that is never released, whether the insert succeeds or fails. On Android this causes leak warnings and growing memory use over repeated imports and lookups. Every lookup and bulk insert should free what it opens.

Right now both document lookup methods run a query, read the cursor into a Document if a row exists, and return. The cursor is never closed. In allInsert the SQLiteStatement is declared inside the try block, so the finally block cannot reach it. The finally block only closes readableDatabase, and the compiled statement is left for the garbage collector on every path, including the early return false. I close the cursor right after the read, before returning. That covers both the found and not-found cases, since the close sits outside the if. A try/finally around the cursor would be sturdier, but the read is simple enough.

For the statement, I move the declaration above the try and initialise it to null. The finally block then closes it when it is non-null, before the existing database close. A compileStatement failure leaves it null, so the guard matters. I keep the close inside the finally's own try so any error behaves like the database close. Other similar query methods in this class probably need the same check. A test should run repeated lookups and failing and successful bulk inserts under StrictMode leak detection and assert no leaked cursors or statements.